When a chat's shown history has a gap, for example around a reply, and a newer page is loaded from the gap's lower edge up to the newest message, the gap should close. The result must be one continuous, newest-first list with no repeated or missing messages.

Paging keeps a chat as a list of parts: loaded ranges with their bounds, and gaps between them. When a newer page is requested from the lower side of a gap, the page can reach past the gap and overlap the loaded range above it. In that case the result has to drop the gap and merge the overlap, not stack the page on top of messages already shown. Only this test changes, so I am not changing `addLatestPage` here. I am pinning what it should already do, and if the test fails, the fix belongs there.

The test builds `Messages` from three parts: a loaded range 200..191, a `Gap(1910, 191, 1850, 185)`, and a loaded range 185..180. The bounds come from a small helper that derives them from the ids. It then calls `addLatestPage(185, page(200, 185))`, whose page overlaps both sides, including the shared boundary messages 191 and 185. It asserts the ids are exactly 200 down to 180. That check catches duplicates, a leftover gap and lost boundary messages at once.